The app-picker list adapter used by the add-plugin screen does not follow the standard AndroidX RecyclerView API. It extends an adapter and view-holder type with unclear short names, overrides single-letter methods, and inflates its rows through a helper from an unrelated mapping SDK's internal package. It should use the normal RecyclerView contract for creating, binding and counting rows. The list must behave as it does now: one row per app, each row showing that app's name and icon, and a tap reporting the app currently shown in that row, including after views are recycled.

Today AppListAdapter extends RecyclerView.e_2 with a holder built on RecyclerView.b0_2. Its create method h takes a RecyclerView parent and inflates item_app_33 through e4_2.g from a com.amap package. Its bind method g reads holder.d() to index into apps, and the count method a returns apps.size(). The holder's root view is reached as holder.a. None of these names match the RecyclerView API that the rest of the code should rely on. The row inflation also depends on an internal class of a mapping library that has nothing to do with lists. Sibling adapters such as FeatureAdapter, ArchivePlanAdapter and LaunchLogAdapter have the same problem, so I am moving them all together.

I map each piece to its standard counterpart. The base types become RecyclerView.Adapter with AppViewHolder and RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount. The root view becomes itemView. The create method's parameter has to widen to ViewGroup, or it will not override the real signature. For inflation I use LayoutInflater.from(parent.getContext()).inflate with parent and attachToRoot false, which keeps the existing arguments. I could keep a shared inflate helper, but a plain LayoutInflater call needs no extra dependency and matches what the other adapters are getting.

For the position read I use getBindingAdapterPosition, so bind still looks up the item through the holder, not the position argument. I leave that choice alone here. Click handling stays as it is: a new AppClickListener on every bind, so a recycled row reports its current app. The note that apps must be assigned before the count is asked still holds, because getItemCount reads it with no null check. A test should check three things: the item count equals the list size, each row shows its app's name and icon, and a tap after scrolling and recycling reports the app that row currently shows.